When a list handed to the item stream holds a null entry, such as content the app could not read, the stream fails instead of carrying on. Null entries should be skipped so the remaining items still come through in order. Callers also need a way to turn any rx source, for example the Observable of a Maybe, into an item stream.

Right now ItemStream.fromIterable hands the iterable straight to Observable.fromIterable. RxJava does not allow null items, so a single null in the list, which we probably get when a piece of content fails to parse, makes the whole stream error. I could filter after emission, but the null never gets that far. So I copy the iterable into a list, drop nulls, and build the Observable from that copy. The cost is walking the input once up front, which should be fine for the sizes we handle. Order is kept, an empty or all-null input becomes an empty stream, and the one-argument `from(Iterable)` gets the same behaviour because it delegates.

ItemStreamBuilder's constructor also goes directly to Observable.fromIterable. It should wrap ItemStream.fromIterable so both entry points skip nulls the same way. I'm also adding `from(ObservableSource)`, which uses Observable.wrap, so code holding something like a Maybe's Observable can get an ItemStream without reaching into internals. That overload sits next to `from(Iterable)`. I need to check whether any caller passes a value that fits both parameter types, because that call would be ambiguous. Tests should cover order being kept with nulls interleaved, an all-null list giving an empty stream, the builder skipping nulls too, and the new overload emitting what its source emits.